The input bar's emoji panel should show the game's stickers as well as the text emojis. A sticker's picture lives on the CDN, not in a local drawable, so today such a cell comes up blank. Stickers should appear with their pictures, as they do in received messages.

Today EmojiPanel builds one ImageView per emoji of every group that EmojiManager returns, and fills it only from emoji.getDrawable(getContext()). That works for the chat's text emojis, whose pictures are local drawables. The game stickers are now their own kind of Emoji. Their getDrawable returns null, and their getUrl gives the subscribed emoji's big icon on the CDN. So a sticker cell would stay empty.

I branch on the URL. If getUrl is non-null and starts with "http", I load it through ImageUtil.setEmojImage with the group id and name, the same loader a received sticker uses, so both look and cache the same way. Anything else keeps the drawable path, so local emojis whose url holds a drawable name are unaffected. I branch on the URL rather than the emoji's type because the panel only needs to know where the picture comes from. The content description stays getUnicode, which for a sticker is "group|name". A test can find the sticker by "100|smile", tap it, and check that it arrives at the server as its own post-303 message while the typed text is left alone.